The test harness's enterCity flow breaks when the new-player guide lands on the campaign (warpath) map rather than the main city. It assumes that any screen other than the city is the opening-movie/role screen, and that the city always appears on its own. The result is that tests either go down the wrong branch or time out waiting for the city. The harness should cope with the guide's detour and still end up in the main city.

Right now enterCity, after picking the first server, waits up to 30000 ms for either the opening movie's next button or a CityView. If no CityView is found, it assumes role creation is needed: it steps through the movie, types the name and confirms. Then it waits up to 60000 ms for a CityView. When the guide sends a player to a WarpathView instead, the first wait never matches, so the run probably times out. Even if it did match, the branch test "no city, so it must be the role screen" would be wrong. I'll add WarpathView to the first wait. I'll also switch the branch to check directly for the opening-movie button, so that landing on the map skips role creation.

To get from the map to the city, I'll do what the map's back button does and send message -650 instead of hunting for that button in the view tree. In the city wait, if there is no CityView but a WarpathView is present, I send -650 once, tracked with a one-element boolean flag inside the lambda, and keep polling until the city shows. Sending only once avoids flooding requests on every poll. The map can also appear later, after role creation, and the check inside the loop covers that case too. A test should enter the city starting from an account whose guide is on the map. The boss test's first click on the map should also wait until no WaitingPanel remains, since a request made while another is still waiting appears to be dropped.